AdditionalMaterialsBlockStateObjectMap no longer lines up with the ObjectMap contract. Its write, both read overloads, clone, equals and hashCode take AdditionalMaterialsBlockState, but the mapping framework now calls object maps through general parameter types: Any for the object in read, write and clone, and BaseValue for equals and hashCode. As written, the class does not override those members, so this state can't be parcelled, cloned, compared or parsed from JSON. Bring it in line with the current contract and keep its behaviour exactly as it is, including the parcel field order and the JSON key handling.

Right now every override in this map names AdditionalMaterialsBlockState as its parameter type. The parcel write handles fields in alphabetical order, with Serializer.writeEnum for blockType and a Long for timeStamp. The parcel read mirrors that order using BlockType::class.java. Clone copies the scalars and strings directly and sends the states array through Copier. Equals casts comparable and uses Objects.equals for blockType. HashCode builds a 31-multiplier hash and uses 1231/1237 for isLoading. The JSON read switches on the camelCase key name. None of this logic is wrong. The only problem is that the parameter types no longer match what ObjectMap appears to declare, so these functions don't count as overrides.

The sibling maps are being moved the same way. ContentMatchObjectMap, ContentInfoObjectMap, ContentLoadingStateObjectMap, ContentMetaStateObjectMap and IntArrayObjectMap now take BaseValue in equals and hashCode. The two Episodes maps are also moving off BaseValue<*> to the BaseValue form. So I'm matching an interface-wide signature, not designing a new one. In this class, write, both reads and clone take Any as the object, and equals and hashCode take BaseValue. Clone can still return AdditionalMaterialsBlockState, because a narrower return type is a valid override.

To narrow the type, I could do what the Episodes maps do and bind a local such as `val obj = value as X`, then rename every field access. I'd rather put a bare `object as AdditionalMaterialsBlockState` statement at the top of each function. Kotlin smart-casts the parameter after that statement, so the existing bodies, which reference `object` and `base` directly, compile unchanged. That keeps the change small and leaves the careful parcel ordering and field list untouched. Equals already casts comparable the same way, so the new cast on base follows the existing style. BaseValue has to be imported for the two new parameter types.

One behaviour does shift. Passing an object of the wrong type used to be rejected at compile time. Now it fails at runtime with a ClassCastException at the first line of the method. That fits how comparable is already handled: the comment says it must be a non-null AdditionalMaterialsBlockState or the cast throws. The parcel read still relies on BlockType matching the writer's class. The JSON read still returns its Boolean from the when on name, and the smart cast doesn't affect that.

A test should round-trip a populated state through write and then read and compare the field values, with blockType and timeStamp as the type-sensitive positions. It should also check that clone equals its source while the states array is a separate instance, and that equal states produce equal hashCodes, including when both blockType values are null. It should confirm that the JSON read fills fields by key regardless of key order. Finally, it's worth asserting that passing a different BaseValue subtype to equals or hashCode throws rather than returning a value. The callers of ObjectMap elsewhere in the project probably still need a look, to be sure they no longer depend on the typed signatures.